The user repository still targets the old service layer: it implements the former web-view helper contract, gets its label callback and base URL from the old ad-report utilities, builds requests with the old SDK network client, and reads a user-info field that no longer exists. Everything around it has moved to the new app service layer, so this class no longer fits and cannot be found through the new user-service lookup. It needs to implement the current user service contract and use the current config loader, base URL source, request client and naming helper, while keeping its behaviour the same.

Right now UserRepository implements WebViewHelper. It mirrors the cached user from UserManager into a UserInfoModel and exposes ext data (coin, cash, today) through a MutableLiveData. When a member id is present, it registers a JSON callback with AdReportUtils.getCallbackProvider().setCallback. That callback reads "userLabelAnchor", and when the label matches it posts "Home/SetMemberFlag" to AdReportUtils' base URL using the old lib.sdk.core.network.ApiRequest. getName goes through UserServiceName.nameOf. Nearby code has already moved on. UserExtRequester now looks the user service up with AbTestManager.getUserService() and uses app.sdk.base.network.ApiRequest. BindManager loads its config through AbTestManager.getConfigLoader(). So this class is left depending on types the rest of the app no longer uses.

My plan is to move the class onto the new contract instead of adding an adapter that keeps WebViewHelper around. Other files have already switched their imports to the new service package, and a bridge would just keep two parallel service layers alive. So the class will implement UserService, and its override becomes observeUserExt, since that is the name the new interface uses for the ext observer. The label fetch goes through AbTestManager.getConfigLoader().fetchUserLabel, and the base URL comes from AbTestManager.getInstance().getBaseUrl(). The request builder stays the same apart from its package: type 1 and the "memberId|memberName" value, with empty strings for blanks. getName needs an owner-name helper in the service package, but the simple name ApiRequest is already taken by the network import. I will therefore write app.service.ApiRequest.getOwnerName(this) fully qualified. It is unclear why that helper carries that name, so I should confirm that it really resolves the service's name.

I also have to follow a model change. The user info obtained from UserManager now exposes its registration timestamp as time rather than registerTime, so userInfo.time is copied from that field. The other copied fields (realName, nickname, shareCode, wechatBound) stay as they are. The early return on an empty memberId has to come before the label fetch, so that no callback is registered in that case. I will leave the label handling itself unchanged.

Tests should check that getName returns what the new owner-name helper reports, and that observeUserExt delivers updates from extLiveData. With an empty member id, no config-loader callback should be registered. When the label matches, exactly one SetMemberFlag post should go to the AbTestManager base URL with the expected value. After a sync, userInfo.time should equal the source user's time. I still need to check other callers of observeExt and the old WebViewHelper registration.